The archives screen reports its open and close events through the game analytics tracker. It still calls the tracker's old trackOpen/trackClose names, which the reworked analytics and events delegate no longer provide. Open and dismissal sources must keep being recorded once the screen builds against the new tracker.

GameArchivesActivity gets its tracker from gameEventsDelegate.selteViaTracker(). It reports the open method in onCreate, right after super.onCreate and before the back-press callback is registered. In closeWith, it reports the DismissSource just before finish(). The delegate now lives in the events package, and selteViaTracker() returns GameAnalytics. That analytics type probably exposes onOpenMethod and onCloseMethod in place of trackOpen and trackClose, so this activity probably no longer compiles. I'll check the GameAnalytics declaration to confirm the exact names and parameter types.

The fix is only a rename at the two call sites. The rest stays as it is: tracking still happens before finish(), and the back callback still routes through closeWith. So every dismissal, back presses included, is still recorded with its source. The delegate import for this activity may also need to move to events.GameEventsDelegate, depending on how it is wired. A test should open the activity and assert that onOpenMethod receives the openMethod. It should then press back and assert that onCloseMethod runs before the activity finishes.